The backup cleanup routine in BackupUtils2 still relies on an option-repository state field, a file-deletion helper and an account preference-name helper that are being renamed or moved elsewhere in the project. It needs to follow those changes so it keeps compiling and still resets state, deletes the recovery files and clears the auto-backup frequency as before.

The reset path does several things. Under the repository's own monitor it sets optionRepository.loaded to false. It resets SpUtils and TransferStateCache. If recoveryPath is not empty it deletes it with FileUtils3.deletePath, and otherwise logs a warning. It then clears the app cache, resets the AutoBackupScheduler retry state, removes "auto_backup_frequency" from the preferences file named by AccountSpHelper.getSpName, and cancels all WorkManager work. Other parts of the project now express these ideas differently. The repository flag becomes ready. Removing a recovery location becomes FileUtils3.deleteDirectoryTree, which probably says more plainly that recoveryPath can be a whole directory. The account preference-name lookup now lives in AccountUtil.getSpName.

I only point the call sites at the new names and keep the order, the synchronized block, the empty-path guard and the broad cancelAllWork unchanged. The comment above the synchronized block still mentions "loaded" and probably needs a look. I also need to confirm that deleteDirectoryTree removes nested contents the way deletePath did, and that AccountUtil.getSpName returns the same name for "accountSpName". A test should check that after the reset the repository reports not ready, the recovery directory and its children are gone, and the frequency key is removed from the account preferences file.